The generated-style binding classes, including the membership ID screen, call and override base data binding methods through short, unclear names (i, l, j, c) that do not match the data binding library's public API. They should line up with the library's real method names and signatures so that they build against it and behave as normal bindings.

Right now the membership ID binding builds its view array through ViewDataBinding.i with 11 slots and membershipIdViewIndexes. invalidateAll sets membershipIdDirtyFlags to 0x1 and then calls l(). The class also overrides j(int, int, Object) and c(). Nothing in these names says what they do, and they probably do not resolve against the library's ViewDataBinding. Because each override is marked @Override, any mismatch fails at compile time instead of being silently ignored. The intent is clear from usage: i maps bindings, l requests a rebind, j reacts to field changes, and c runs the binding pass. I am renaming each one to the library's name: mapBindings, requestRebind, onFieldChange and executeBindings. For onFieldChange I also reorder the parameters to (int localFieldId, Object object, int fieldId), because a rename alone would leave the signature wrong.

The behaviour stays the same. onFieldChange still returns false, and executeBindings still only clears the dirty flags. The same mechanical rename is needed in every sibling binding impl, such as splash, walkthrough, change password and item cards. The other changed files probably need a look to confirm they follow the same pattern. The minimum test is that the module compiles. Beyond that, inflating each layout should yield non-null view fields, and after invalidateAll followed by executePendingBindings the dirty flags should be back at zero.